When a shopper submits card details that the card builder rejects, such as an invalid number or expiry, nothing visible happens. The error is only printed and no payment starts. The user should see the rejection message so they know what to correct.

In CardActionListener's click handling for the card action, I build a CFCard from the entered holder name, number, expiry and cvv, then hand the payment to the presenter. If CFCardBuilder throws CFInvalidArgumentException, the catch only calls printStackTrace. The user taps pay and gets no response at all. The existing comment even says nothing is shown to the user.

I'll keep the catch where it is and add a short Toast built from the exception, using view.getContext() because the clicked view is right there. Still no payment starts. A Toast is the lightest feedback, and it avoids threading inline field errors through the presenter. getMessage() can be null, so I fall back to e.toString() and never pass a null message to the toast. I'll update the comment to match. A test should trigger a builder rejection, check that the toast text equals the exception message (or toString when the message is null), and confirm the presenter is never called.